The notification remote factory is typed with unclear names: it implements `a_2`, holds `a_2<x1.a_2>` and `a_2<NotificationMapper>`, and `create` takes an `x1.a_2` client. It should name its real dependencies, the standard injection provider and the Apollo client, so it reads clearly and matches the sibling remote factories.

Right now `NotificationRemoteImpl_Factory` implements `v9.a_2`. It keeps `_apolloClientProvider` as `a_2<x1.a_2>` and `_mapperProvider` as `a_2<NotificationMapper>`. Its static `create` accepts an `x1.a_2` plus a `NotificationMapper`. What those `a_2` types stand for is unclear from the file. The roles are plain, though: one is a provider, the other is the GraphQL client. I'll use `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` directly, and the `v9.a_2` import goes away. The same swap has to happen in each sibling factory in `ng.verifyme.agent.remote.apis`, so none of them keep the old names. That covers User, Payout, Location, Bank, Address, AddressFlow, Properties, PropertiesFlow and Tracking.

The static `create` keeps its shape. Its comment says the client comes first and the mapper second, to follow `NotificationRemoteImpl`'s constructor, and that order must not change. I still need to check that `NotificationRemoteImpl`'s constructor actually takes an `ApolloClient`; otherwise the new signature will not compile. A test should build the factory's product through `create` with a real client and mapper. It should confirm both reach the constructor in that order.